Toast calls throughout the app pass the duration to ToastUtils as a bare 0 or 1. Readers have to remember which number means short and which means long. The toast durations should be clear at each call site, with no change to how long any message shows.

In SubmitConsumer, both the success toast ("提交成功，请等待审核！") and the failure toast showing resultO.getMessage() pass a literal 1 to ToastUtils.show. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I can swap the literal for the named constant without changing behaviour, and import android.widget.Toast to do it. I keep ToastUtils rather than calling Toast.makeText directly, since the wrapper probably carries app-specific handling. I also don't add a new enum or overload to ToastUtils, which would widen the change for no gain.

The same magic numbers appear in many other classes. In each one, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, including ToastUtils.showToast in HeadImageUploadListener. I need to map each value carefully so no toast changes length. There is nothing new to test: existing behaviour stays the same, and a compile plus a quick check that durations match is enough.